The "rate us" entry on the settings screen hands off to an unclear helper named `n_2` in the `com.facebook.appevents` package. It should open the app's own five-star rating dialog, through a clearly named entry point that lives with the app's code, so the behaviour is obvious and maintainable.

Today the click handler for the rate option in `SettingsClickListener` calls `n_2.a(settingActivity, new StorageResultCallback(settingActivity))`. That name says nothing about what it does, and it sits in a package belonging to an analytics SDK, which is the wrong home for a rating prompt. I want a small `RatePrompt` class in `app.rate` whose `show` method builds a `RateDialog` with the activity and a `RateListener` and shows it. I'd rather do that than call `RateDialog` directly here, because then other screens have one named place to open the prompt from.

The call keeps the same arguments, so `StorageResultCallback` probably has to implement `RateListener`, and `SettingActivity` has to be a `BaseActivity`. Both still need a check, as do any other callers of `n_2`. A test should confirm that tapping this settings entry shows the rating dialog, and that the callback reaches the same activity.